The account network calls can't use the shared network setup today. They refer to it by a different name, and they need errors returned with the server's error body as a typed object rather than raw text. They should get both, and a body that is missing or malformed should not make them fail.

Right now `NetworkDependencies.call` runs a request and turns exceptions into `RepositoryResult.ErrorResult` with a `reason`. The error result also has an `errorBody`, which is probably raw text. The account code, however, expects the setup to be called `NetworkWrapper` and wants a call that decodes the error answer into a class it chooses. I add a typealias so nothing is renamed. I also add a reified inline `safeCall` that delegates to `call` rather than copying its exception handling. On an `ErrorResult`, it re-parses `errorBody` with the `moshi` instance already on the dependencies. The request lambda has to be `noinline` because it is passed on to the non-inline `call`. Because the function is public and inline, `call` and `moshi` both need to be public, which I still need to check.

For edge cases: a missing body or a body that isn't a String becomes null through `as? String`, and JSON that doesn't match `E` becomes null through `runCatching`, so nothing is thrown. Successful results pass through untouched. Since I use `copy`, `reason` is kept as it was. A test should check four things: a matching error body decodes to `E`, a mismatched body gives null, a null body gives null, and a success is returned as is.